Asynchronous reads from the data store and the matching "done" notice have no working class behind them. Callers need a string looked up by name off the main thread with the result delivered on it, and a done callback fired the same way.

The store already ends one path by calling store.notifyDone(callback), and other code probably creates the two numbered nested classes by name, but neither exists yet. I add AsyncDataStore$1 as a Task holding the store, the key name and a ResultCallback. Its execute() reads store.getString(name) into a final local on the worker, then uses SdkConfig.post to run callback.onResult(value) on the main thread. AsyncDataStore$2 is a plain Runnable that calls callback.onDone(). Building on Task matches how ConfigFetcher's nested tasks work, and SdkConfig.post just forwards to CallbackSender.post, so delivery stays consistent. The $ names are unclear, but I keep them because callers probably use them.

Task.run catches any Throwable and passes it to onError, which only logs. I do not override onError, so if getString throws, onResult never runs. I still need to check whether callers can accept that. A null value is passed through unchanged. The constructors that call these classes still need a look to confirm the argument order. A test should check that onResult gets the stored value through the posted runnable, and that onDone fires once per post.